When a user picks a governorate while registering, then goes back, changes the country and opens the governorate picker again, the list still shows the first country's governorates alongside or instead of the new one's. The picker should show only the governorates of the country now selected. Stale entries let users register with a region that does not belong to their country.

Right now the repository's `buildGovernorateResponse` fetches governorates from the service and, inside `withContext(dispatcher)`, writes them with `governorateDao.insertGovernorates(gub)`. The DAO's insert replaces rows that conflict, but rows from a previously chosen country have different keys and never conflict, so they stay in govern_table. The picker presumably reads the whole table, so it ends up listing both countries. The fix is to empty the table just before inserting a fresh non-null list. I want to add a `clear` suspend query to `GovernorateDao`, a plain DELETE FROM govern_table, and its implementation in `GovernorateDaoImpl`. That implementation uses a `SharedSQLiteStatement` run through `CoroutinesRoom.execute` inside a transaction, the same way the other generated queries work. Filtering the reads by country would also work, but it probably needs a country column on the entity and a migration, and the cache only ever needs one country's governorates anyway.

There is one edge case. When the response has no data or no govs list, `gub` is null, and I keep the existing behaviour: no clear and no insert, so the cached rows stay as they are. The clear and the insert are two separate DAO calls, so an observer could briefly see an empty list. That seems acceptable. The function also becomes non-private; it still needs a look whether anything should call it directly. The test should go through Egypt to two governorates, then switch to Saudi Arabia, and assert that the list holds exactly one entry, Riyadh.